Three Robolectric tests (LoginTest, TableBoardTest, HeziBillTest) each repeat the same setup. It builds the push service with the push address, device ID and waiter "1001", then registers it for bindService. Any change to those values has to be made three times. The setup should live in one shared place in the test driver.

Today each test builds its own intent with "url", "equID" from AppSettings and "equDesp" set to "1001". Each then creates PushService through Robolectric.buildService and calls setComponentNameAndServiceForBindService on the application's shadow so the board's bind reaches a real service. The board tests also put "Type" = "Main" on the same intent and later reuse it to launch Mob_Table_State. So the helper has to take the caller's intent, add the push extras to it and return the service. It must not build a fresh intent, or those callers lose the shared extras. LoginTest can simply pass a new Intent.

I'm putting the helper in Driver, next to the other per-test setup. It is a static method that returns the PushService so tests can still keep it in their push field for teardown. I use fully qualified names there to avoid adding imports. The three test classes then drop their now-unused ComponentName, RuntimeEnvironment and, where no longer needed, shadowOf imports. The existing login, board and Hezi bill tests should keep passing unchanged. That confirms the bind still resolves and the "Type" extra still arrives at the activity.